When a user picks a receipt file to attach after a payment and copying a content-scheme file fails, the app quietly drops the attachment. The error only goes to the stack trace, and a half-written temporary copy stays in the shared directory. The user should see a clear message that the file could not be attached, and no partial temp file should be left behind.

In the result callback, a "content" URI is opened through the content resolver. Its bytes are copied into a file created with File.createTempFile in PdfShareUtils.getSharedDir(), and that file becomes attachmentFile. Any exception is caught, its stack trace is printed, and attachmentFile stays null. The later null check then skips the attachment. The user gets no feedback. If writeStream throws partway through, the temp file that createTempFile already made stays in the shared directory as a partial copy. The catch block cannot clean it up because tempFile is declared inside the try.

I'll move the tempFile declaration up next to attachmentFile and start it as null, so the catch can delete it when it exists. I'll also show a long Toast in Portuguese, "Não foi possível anexar o arquivo.", to match the app's language. If the failure happens before createTempFile, for example when openInputStream throws, tempFile is still null and nothing gets deleted. A "file" scheme never sets tempFile, so the user's own file is never removed. I'm not touching how other schemes are handled. A test should check that a stream failing mid-copy leaves no temp file behind and produces the toast.